The visual brief feed mapper no longer builds against the current feed, article, sponsored and weather view-state models, so the brief feed cannot be assembled at all. Its weather block also shows the day's minimum and maximum temperatures the wrong way round. Sponsored items with missing titles, links or attribution text are not tolerated. I want the mapper to compile against the models as they are now, to show correct min/max values, and to pass empty text rather than nulls to the UI. The local-news mapper and the onboarding weather code should follow the same field names.

The mapper walks a mixed list of feed bundles and builds `FeedItem`s in input order. Articles become V_BRIEF items with no city or region. Weather bundles become a WEATHER_BLOCK built from `WeatherConditionsState`, daily and hourly forecasts, a `SummaryViewState` and a list of radar images. Sponsored bundles become SPONSORED_CONTENT or MULTI_SPONSORED_CONTENT, depending on `remoteConfigManager.isMultiSponsoredBlocks()`. Right now every constructor call uses parameter names the model classes no longer have: `feedItemType`, `articleId`, `providerName`, `openUrlCct`, `adminAreaId`, `focalRegionModel`, `weatherConditions`, `weatherSummary`, `images`, and the long `weather…` names inside the conditions state. None of these resolve, so the file fails to compile.

I am switching each call to the names the models now declare: `type`, `id`, `provider`, `shouldOpenInCustomTabs`, `region`, `focalRegion`, `conditions`, `summary`, `radarForecast`, and `articles` for the sponsored list. Inside the conditions state the names become `location`, `currentTemperature`, `temperatureMin`, `temperatureMax`, `feelsLike`, `iconDrawable`, `description`, `chanceOfRain` and `humidity`. The summary uses `wind`, `weatherText`, `visibility`, `uvIndex`, `relativeHumidity`, `feelsLikeTemperature`, `precipitation`, `airQuality` and `rainChance`. `WeatherBlockData` now also needs an `offset`. I pass 0, because `VisualBriefWeatherFragment` sets the real offset once its blur view is measured. The mapper has no layout information, so it has no better value to give.

While renaming I found a real bug. The min field is filled from `maxTemperature` and the max field from `minTemperature`, so the block shows them swapped. I am fixing this now rather than keeping the old behaviour with new names. `getTemperatureOrPlaceholder` is called as an extension on the temperature value, and the daily mapper uses it the same way, so I am importing it from the presentation package. I am not keeping a local helper. The daily mapper's old calls on `zaa`, a name whose purpose is unclear, become the same extensions. The Crashlytics call relies on a `crashlytics` reference that probably no longer resolves, so I am calling `FirebaseCrashlytics.getInstance()` directly. Injecting it is an option, but it would change the constructor and every place the mapper is built, and that still needs a look.

For the sponsored block, the new model fields are probably non-null while the source title, URL, content provider, viewed URLs and attribution format may be null. I am adding `orEmpty()` to each, which gives the UI empty text instead of a null. `String.format` on an empty format string gives an empty attribution. The radar fallback keeps its shape: radar images first, satellite images if radar is empty, and if both are empty the exception is recorded, not thrown, and the block is still emitted with no images.

The local items mapper builds the same `ArticleItem` and `SponsoredItem`, so it gets the same renames. There, city and region come from the location instead of null. In `OnboardingWeatherInteractor` the state fields are renamed as well. I am also guarding `dailyForecast.first()`, so an empty forecast gives a rain chance of 0 rather than an exception that fails the stream. The other callers of these models, such as adapters and view holders, probably need the same renames.

Tests should cover these points. With distinct min and max values, `temperatureMin` must match the source minimum and `temperatureMax` the source maximum. Articles must map to V_BRIEF with null city and region. The sponsored type must follow the remote config flag. A null sponsored title or URL must give an empty string. Empty radar must fall back to satellite, and when both are empty the result must be an empty image list. `offset` must start at 0.